The import block in this Kotlin file is out of order. `unnamed.TabIcon` sits further down among later `unnamed` imports instead of next to the other tab-related imports. It should be moved so the header reads as a coherent group. No behaviour should change.

The file imports several `unnamed` types. `BottomBarState` and `BottomBarTab` sit together, while `TabIcon` appears later, after `RequestResult` and `ScopeStateHolder`. The block isn't strictly alphabetical anyway: the `MainTab as BottomBarEvent` alias sits among the `MainTabs*` imports, and `AppDeps as VmDeps` comes after `TabIcon`. So the clearest fix is to put `TabIcon` right after `BottomBarTab`, beside the bottom-bar types it is used with.

I'm not re-sorting the whole block. That would churn unrelated lines and might fight the aliased imports' placement. Moving one import doesn't change resolution in Kotlin, because imports are order-independent. I still need to check that the import isn't duplicated and that no unused-import or ordering lint rule flags the new position. There is no runtime behaviour to test. A clean compile, plus a lint or format check if the project runs one, covers it.